When a session changes its principal, there is no way to pass session properties proposed by the client into authentication. The validator always gives authenticators an empty proposed-property map. Server-side code needs to re-authenticate a session with proposed properties and learn whether the principal was accepted.

Right now `ChangePrincipalValidator.validateChangePrincipal` takes the result callback, the client, the principal and the credentials. `ChangePrincipalValidatorImpl` copies the session's current properties and hands them to the authentication manager, but it passes `Collections.emptyMap()` as the proposed properties. Because of that, no caller can ever supply proposed properties, even though the authentication manager already accepts them. I want a programmatic re-authentication on `ClientSession` that returns a completion stage of whether the principal was accepted, and that path has to carry proposed properties through.

The smallest honest fix is a new `Map<String, String>` parameter on the validator interface, with the javadoc extended to match. This is better than adding a second validator method, because there is only one implementation and it already has a slot for the map. The existing `changePrincipal` path in `ClientImpl` passes an empty map, so its behaviour stays the same. The new `reauthenticate` adapts the accepted and rejected callbacks onto a `CompletableFuture`. Every implementation and mock of the validator probably needs its signature updated.

Tests should check two things. Proposed properties must reach the authentication manager unchanged. The future must complete true on allow and false on deny.